The SDK's callback interfaces name their methods inconsistently. The download listener uses onDownloadFinish, onDownloadError and onDownloadException, while the topic and subscriber callbacks use onSuccess and onFailure. We want one naming scheme across all callbacks so integrators and maintainers find the API predictable.

In NotificationDispatcher, the icon download is handled through an anonymous DownloadListener with three overrides: onDownloadFinish, onDownloadError and onDownloadException. Finish sets the large icon to -101. The other two set it to 0. All three set the small icon to the application icon and call sendNotification. The listener is being redefined so its methods match the onSuccess/onFailure shape of the Firebase callbacks, now onSuccess(int), onFailure(int) and onError(Exception). That means these overrides have to be renamed or the anonymous class will stop compiling.

This is a straight rename. Each body stays as it is and maps one-to-one: finish becomes onSuccess, error becomes onFailure, exception becomes onError. Every other implementer of DownloadListener still needs a look, as do the places in IconDownloader that invoke these methods, including its package import. A test should confirm that each callback still produces the same large icon value and still sends the notification.